Clicks on items in the social search screen's search-groups list subscribe through a static, Hungarian-prefixed observable on SearchGroupsBus. That bus now exposes its group-item clicks as `groupItemsSubject`. This screen needs to subscribe to that stream so tapping a group result still reaches the presenter and behaves as before.

In onResume the activity builds a set of subscriptions that onPause clears. One of them hands SearchGroupsBus.sSearchGroupsItemClickedObservable to presenter.searchGroupsBus.subscribe, paired with IxreTixItemAction(presenter, 0). The other routes user-list clicks through IxreTixItemAction(presenter, 1). The group click stream on SearchGroupsBus is probably being renamed or restructured in the bus itself, to groupItemsSubject. The old name then either stops compiling or no longer carries the events. So the subscription here has to point at the new member.

I keep the fix to the one argument. The action, its index 0, the user-list subscription, the add-to-composite pattern that relies on onPause clearing, and the SOCIAL_SEARCH screen tracking all stay as they are. I should still check whether other callers of the old observable elsewhere need the same update. I also need to confirm that subscribe's signature accepts a subject in place of an observable. A test should check that emitting a group item on groupItemsSubject reaches the presenter through action index 0. It should also check that after a pause and resume the item is delivered only once.